NetMusicXmlParseTask and DialogXmlParseTask each carry an identical copy of the download, parse-check, cache and icon-fetch steps. They differ only in the parser's dialog flag and the cache file name. Any fix to one copy must be repeated in the other, so the two can quietly drift apart. I want a single shared copy that both tasks use, with exactly the same behaviour as today.

Right now NetMusicXmlParseTask.doInBackground returns null in three cases: params is missing, PromotionHttp.get returns null, or GiftXmlParser(context, false) throws while parsing. When none of that happens, it saves the bytes to gift.xml under context.getFilesDir(), starts AsyncGiftImageLoader.downloadIcons with iconDir, and returns the list. DialogXmlParseTask does the same thing, except it passes true to the parser and writes dialog.xml.

PromotionHttp already holds get and save, so I'm moving the shared body there as a static method. It takes context, iconDir, the dialog flag, the cache file name and params. Putting it in a common AsyncTask base class is another option, but these are just steps with no state, and the helper sits next to the HTTP code it calls. Each task's doInBackground becomes a one-line delegation, and their ByteArrayInputStream and File imports go away. The order has to stay the same: parse before save, so a bad download never overwrites the cache.

Tests should pin down the three null paths, that nothing is written when parsing fails, and that each task caches to its own file name.